Across the markets, bonus center, insights, price alerts, instrument search and webview code, the kotlinx immutable collection types and converters are imported under made-up local names such as ItemList, Provider, ListView, FolderMap, sg1, wg1, toItemList, toProvider, toFolderMap, toFolderSnapshot and toEventList. The same library type goes by a different name in each file, and one converter can have two names inside a single file. This makes the code hard to read, search and review. Every file should use the library's own names, with no change in behaviour.

In the markets reducer, the kotlinx immutable imports are renamed on the way in. ImmutableList is imported as ItemList. toImmutableList is imported twice, as toItemList and as toProvider. toImmutableMap is also imported twice, as toFolderMap and as toFolderSnapshot. The reducer then uses these names without any pattern. The Loading and Error branches and the update handlers rebuild folderInstrumentsLce with toFolderSnapshot, while the Content branch and the sorting helper use toFolderMap. Folder content goes through toItemList in some places and toProvider in others. updateItemFlags takes a lambda typed with ItemList. Anyone reading this would fairly assume the two names do different things, but each pair calls the same function.

The cause is the imports, not the logic. Other files show the same thing. MarketsState imports ImmutableList as Provider, ImmutableMap as FolderMap and ImmutableSet as wg1. InstrumentSearchState uses sg1. Several state classes and composables use ListView, and the promo codes collector uses toEventList. FolderMap even means two different things: in MarketsState and FeatureWebviewViewModel it is ImmutableMap, while the reducer imports com.FolderInstruments as FolderMap. Searching the project for ImmutableList usages misses all of these sites, and anyone reading a file has to check its imports before trusting a type name.

My fix is to import ImmutableList, ImmutableMap, ImmutableSet, toImmutableList and toImmutableMap under their real names and replace every use of an alias. I could instead keep one alias per concept and apply it across the project, but an alias whose only job is to rename a well-known library type adds nothing, and the naming would drift again. I am also not adding wrapper helpers, because that would just move the indirection somewhere else. I leave the com.FolderInstruments as FolderMap import in the reducer alone. It names a project type, not a kotlinx one, so it falls outside this cleanup. Whether the reducer still uses it needs a separate look.

This change must not alter behaviour. Each call site keeps the same receiver and the same function: a list goes to toImmutableList, a map goes to toImmutableMap. The state's field types stay structurally the same, and the reducer's logic is not touched. That covers the symbol ref being replaced only when indexOfFirst finds it, the Error marking before CommandNavigate, updates keyed by symbol, and the favourites filtering in updateItemFlags. One thing to check is that no file already defines a local type or function called ImmutableList or toImmutableList that would now shadow the import or become ambiguous. Any alias use I miss will simply not compile, so the compiler is my checklist.

The other files in this group need the same treatment at the same time: MarketsState, BonusCenterState, FeatureWebviewViewModel, InsightListState, ActivePriceAlertsState, the promo codes collector, InstrumentSearchState, the event info composables, IdeaListState, and any remaining files that alias these kotlinx types. Because the state classes and the reducer share these types, converting them together keeps the signatures readable in both places. Kotlin aliases do not change the underlying types, though, so the files do not need each other's changes in order to compile.

The existing reducer tests should pass unchanged, and that is the main evidence here. If coverage is thin, I would add tests that check the observable results of the paths that used the duplicate converters. A Content result for a listed symbol should replace that ref and store the items. A Content result for an unlisted symbol should store the folder but leave folders as they were. An Error result should mark the folder as Error and emit the navigate command. Removing a favourite should drop the item from the FAVORITES folder and clear the flag in the other folders.